The brand palette names do not match the colors they hold. paleGreen is a vivid pink (0xFFFC1C5B), deepGreen is a dark purple, seaGreen is a light grey, and so on. In the button theme, a BorderStroke is called accentColor while a Color is called borderStroke. Anyone reading a call site gets a misleading picture of what will render. Rename the palette colors and the button-theme values so each name says what it is. Nothing should change on screen.

Right now the palette declares deepGreen as 0xFF22133E and paleGreen as 0xFFFC1C5B. It also names seaGreen, mint, ochre and a private amber, and every hex value contradicts its name. The ThemeColors object mirrors these names. In the button theme file, a private Color paleGreen sits under the name borderStroke. The public BorderStroke built from it is exported as accentColor. The names are inverted, so SecondaryButton passes border = accentColor. The colors themselves are fine. The problem is purely naming, and it has spread to every caller.

I'll name colors by what they look like. The accent becomes pink, deepGreen becomes deepPurple, seaGreen becomes lightGrey, mint becomes offWhite, ochre becomes grey, and amber becomes paleBlueGrey. In the button file, the private Color becomes accentColor and the public stroke becomes accentBorder. I considered a purely semantic naming scheme instead, such as primary or accent. The ThemeColors object and its doc comments already read as a descriptive palette, though, so plain descriptive names are the smaller, clearer step. Every hex value stays identical, so rendering must not change.

Every reference to these names has to move: the login screens, the typography styles, the 2FA dialog, the link-team sheet, and the SecondaryButton import. The link-team sheet also imports paleGreen with an alias, PaleGreen, and that alias should go. Doc comments that mention seaGreen need the new names too. Other files probably reference these names and still need a look. The compiler will flag any that are missed, since no old names remain. A screenshot test of the buttons and login screens should show pixel-identical output before and after.